The radio screen never picks up the stream link that Splash loads into the channel config, so pressing Play does not play the configured stream. When preparing the stream fails, the "playback error" toast is raised on a background thread and never appears; the user gets no feedback. The radio should play the configured link and show the error toast.

RadioActivity's onCreate sets up context and the crash handler, but nothing assigns streamURL from the config. RadioButtonClick hands radioActivity.streamURL to a new PrepareTask on the first press, so the stream has to come from somewhere. AppConfig.linkTv is the field Splash fills, so I assign streamURL from it in onCreate, right after context. If the config did not load, linkTv may still be null and preparing will probably fail. That case should then land in the error toast path rather than crash.

That toast path is the second problem. doInBackground calls showToast when prepared is false, and showToast calls Toast.makeText directly on the worker thread. The existing comment admits this may fail, and the catch only prints the exception. I wrap the Toast in runOnUiThread instead of moving the call into onPostExecute, so any caller on any thread gets a visible toast. The try/catch can stay.

PlaybackCompletionListener takes the PrepareTask and reads prepareTask.radioActivity to reset the playing flags and the button label, so PrepareTask needs a public final radioActivity field set to RadioActivity.this.

A test under the Device harness should press the radio button with a bad link and check that one toast is shown. It should also check that a good link starts the player with the config URL.